Error dialogs are described by error-dialog data whose field names differ from screen to screen: titleRes or title, positiveText or primaryButtonRes or okButtonLabel, positiveClick or primaryClickListener. Every screen should describe title, message, buttons and actions with the same names, so dialogs are easy to build and display.

This activity reads errorDialogData.positiveText and negativeText for the button labels and titleRes and messageRes for the title and message. The actions are already called positiveAction and negativeAction. Other view models use yet other names for the same ideas: okButtonLabel and okButtonPressed, buttonTextPositive and retryListenerPositive, primaryButtonRes and primaryClickListener. That makes every new dialog a lookup exercise. I want a single ErrorDialogData with title, message, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and messageText, all optional or defaulted. I could leave deprecated aliases in place, but a plain rename lets the compiler find every call site, so no old name lingers.

Here I only switch to the new property names. The behaviour stays the same. A button is added only when its label is non-null, and the dialog is dismissed before its action runs, so an action that opens another dialog does not stack on this one. A null title or message is simply skipped. Whether this screen should also show messageText when it is set still needs a look. The other call sites, including SmartlockWifiConfigurationActivity, need the same rename. A test should pin down that a positive-only dialog gets no negative button, that a null title adds no title, and that each action runs after dismissal.